When the hole map leaves the screen, its location tracker should stop listening for location updates and stay stopped. Today a later refresh of the tracker can probably bring the location listener back even though no map is showing, which keeps the GPS running and drains the battery. The tracker should register again only when something explicitly starts it anew.

The hole map starts a LocationTracker when it appears and relies on an effect disposer, the class b0.z_2 with id 3 (an unclear name), to stop it when the map leaves. My guess is that the disposer's stop does remove the listener, but refresh re-requests updates from the LocationManager without checking whether the tracker is still meant to be running. Any refresh that arrives after the map has gone, from a permission result or a resume, would then quietly register a new listener. I still need to confirm this in LocationTracker itself. I would rather have the tracker remember whether it was started, and have refresh do nothing once it is stopped, than have every caller guard its refresh calls. That keeps the rule in one place, and start stays the only thing that turns updates on.

The test runs under Robolectric. It grants ACCESS_FINE_LOCATION, builds a tracker on the activity and starts it, then checks the ShadowLocationManager's update listeners. Next it disposes the map effect and calls refresh, and expects no listeners to remain. Last it starts the tracker again and expects a listener to be back, so that stopping is not permanent and a new map can still track.